The refresh header and several other views, dialogs and popups configure themselves with bare numbers: -1 and -2 for layout sizes, 0 for a transparent colour, -1 for an activity result. A reader has to recall what each number means, and one call site even needs a comment to explain it. Replace these magic numbers with the framework's named values, keeping behaviour identical.

In HeadRefreshViewHold the constructor builds FrameLayout.LayoutParams(-1, -2) and calls view.setBackgroundColor(0). The comment above says the view is full width and wraps its height, so -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.TRANSPARENT with an android.graphics.Color import. These constants have exactly the old values, so nothing at runtime should differ. The gravity, drawable loading and findViewById calls stay as they are.

The same habit appears elsewhere, so I'll fix those sites together. They are the foot refresh holder and the head refresh magnet, ColorDrawable(0) selectors and popup backgrounds, and ViewGroup.LayoutParams(-1, -1) in dialogs. There is also attributes.width = -1, and a resultCode == -1 check that should read RESULT_OK. Once the named constant is in place, the "-1 is MATCH_PARENT" comment is redundant. No new test is needed, since the values are the same. Probably the best check is a build plus a quick look at the refresh header and the popups.